The T0 server states and the T0 card-acceptance device build and parse TLP224 messages using bare hex literals. These include 0x60 and 0xE0 for the opcode, 0x03 as the end marker, and 0xE5, 0xE7 and 0x00 as procedure status bytes. A reader has to know the protocol by heart to tell what each byte means, and the same values are repeated across several classes where they can drift apart. The byte values on the wire must stay exactly as they are, but each one should name its protocol meaning.

In the active server state, the response header is set up with 0x60 in msgData[0] and 0x03 in the length byte. The procedure byte in msgData[2] is one of three literals. It is 0xE5 when le is 0 on the output path, or when dataIn still has unread bytes on the input path. Otherwise it is 0x00 for sw1sw2 == 0x9000 and 0xE7 for anything else. The closed state and CadT0 repeat 0x60 and 0xE0 as opcodes and use 0x03 as the stream terminator. TLP224Message already exposes STATUS_PROTOCOL_ERROR, so the natural home for these values is named constants there.

I'll use TLP224Message.ACK for 0x60, NACK for 0xE0 and EOT for 0x03. For the status bytes I'll use STATUS_INTERRUPTED_EXCHANGE, STATUS_SUCCESS and STATUS_CARD_ERROR, next to STATUS_PROTOCOL_ERROR. I'll keep the (byte) casts at the assignment sites so the status constants can be ints like the existing one. Checking 0xE7 and 0xE5 both narrow to the same byte values as before. In CadT0, hiNib and loNib are ints from in.read() compared against EOT. That stays correct because 0x03 is positive whatever type EOT is. The opcode check compares msgData[0] against (byte) NACK, which still matches 0xE0 after the cast. The length byte 0x03 in the active state only happens to equal EOT, so it stays a literal. Tying it to the terminator would mislead readers.

All of this is meant to be behaviour-neutral. A test should pin down the exact bytes produced in three cases: a 0x9000 reply, a non-9000 reply, and an le == 0 output reply, including the LRC. It should also check that an opcode other than 0x60 or 0xE0 still triggers statusResponse with the protocol-error code.